The comment avatar and username clicks, along with other detail-page and publish events, report to Umeng under event keys that don't match the event IDs registered in the analytics dashboard. As a result, these clicks aren't counted correctly. The events should report under the dashboard's event names so the statistics line up.

In the comment tap listener, the handler triggers the reply for any view. When the clicked view is R.id.avatar or R.id.username, it also logs a MobclickAgent event, and it takes the event key from AnalyticsEvents.COMMENT_AVATAR_CLICK or COMMENT_NAME_CLICK. Those keys probably don't match the IDs Umeng expects. I'll point the two calls at AnalyticsEvents.detailCommentUserPicture and detailCommentUserName, which use the dashboard's naming. The branching stays as it is, so only the event identity changes and the reply behaviour is untouched.

This is part of a wider rename of AnalyticsEvents. The brand listeners move to productDetailBrandLogo and productDetailBrandShade. The publish flow moves to userPublish and publishButton and keeps its "publish_click" map values. AnalyticsEvents itself needs the new constants, and I still need to check for remaining references to the old names. A test should check that clicking the avatar and the username each send the expected event ID, and that other views send none.